The MasterPass phone-number fragment's view binding does not hold up against Butter Knife's helpers. It casts the phone field through an unclear `Utils.a` call and never implements the `unbind()` that `Unbinder` requires. It should build and bind cleanly, consistent with the app's other fragment bindings.

Today `MasterPassMSISDNFragment_ViewBinding` assigns `etPhoneNumber` by passing the required view through `Utils.a`. It is unclear what that name is, and it probably does not resolve against Butter Knife's `Utils`. The helper with the matching arguments is `castView`: the view, the id, the "field 'etPhoneNumber'" description and `EditText.class`. The class also declares `implements Unbinder` but has no `unbind()`, so it probably fails to compile. The other fragment bindings have the same two problems, and I'm fixing them the same way so they stay consistent.

I'm switching to `castView` rather than writing a hand-made `instanceof` cast, because the description string already feeds its error message. For `unbind()` I'm keeping an empty body and documenting that nothing is released: the views stay assigned to the fragment. Nulling `etPhoneNumber` or detaching the click listeners would change behaviour that other code might rely on, and that still needs a look. A test should check three things: `etPhoneNumber` binds as an `EditText`, the save and cancel buttons invoke their handlers through the debounced listener, and calling `unbind()` leaves the field set.